The Add Assignment screen has several faults. If I type an invalid number of days and then enter a valid start date, the screen still lets me save, because only the field edited last seems to count. The project end-date lookup picks the wrong deadline when a project's tasks span years, since December of an earlier year beats January of a later one. A failed save is silently ignored and the screen navigates away as if it worked. Picking a date after rotating with the picker open does not reach the form. All of these should behave correctly.

Right now both text watchers on this screen write to one shared `addFlag`. The days watcher sets it from `RulesEngine.isTextWithinRange` and then `isNumDaysWithinRange`. The start-date watcher sets it from `isTextWithinRange` and `isDateWithinRange`. Each overwrites the other's result, so the add button's check sees only the field edited last. A bad day count followed by a good date clears the error, and the save goes through. The sibling add screens (task, project, role) have the same shape, and I'm fixing them the same way so the behaviour matches.

For the validation, I'd rather keep each field's result separately than re-run every rule inside `onClick`. The watchers already compute the right answer per field; they just throw it away. So I'll add `numDaysFlag` and `startDateFlag`. Each watcher updates only its own flag, then recomputes `addFlag` as their conjunction. The `onClick` condition keeps reading `addFlag` unchanged, and its comment needs updating. Both flags start true, which matches the current initial `addFlag = true`. A field nobody has touched isn't blocked. The empty start date is still caught by the existing non-empty check in `onClick`. The short-circuit structure inside each watcher stays, so a failed text-range check isn't overwritten by the second rule.

The end-date lookup runs `ORDER BY deadline DESC` on text stored as MM/dd/yy. That sorts by month, then day, then year as characters, so "12/31/23" ranks above "01/15/24". I'll sort on a key built with `substr(deadline, 7, 2) || substr(deadline, 1, 2) || substr(deadline, 4, 2)`, which gives yy, MM, dd. This assumes every stored deadline is zero-padded MM/dd/yy. That's probably true wherever `SimpleDateFormat("MM/dd/yy")` wrote it, but any other writers to `tasklist.deadline` still need a look. Two-digit years also only order correctly within one century, and that's acceptable here. Changing the storage format would be the thorough fix, but it touches every reader and existing rows, so a query-side key is the contained choice.

The insert's catch block only prints, and then the code falls through to the `MainActivity` intent. So the user lands on the main screen believing the assignment was saved. It also calls `e.getMessage().toString()`, which throws when the message is null. I'll print the message directly, show an `AlertDialog` titled "Add Alert" saying the assignment could not be saved, and return before navigating. The user stays on the form with their input intact.

The date picker dialog fragment holds `addAssignmentFragment` in a plain field set through `setAddAssignment`. When the system recreates the dialog, for example on rotation, that field comes back null, and `onDateSet` has nowhere to write the date. Rather than restructure the dialog, I'll also call `setTargetFragment` in `setAddAssignment`, since the fragment manager restores the target. `onDateSet` then re-reads the field from `getTargetFragment()` before using it.

Tests should pin these down. Entering an out-of-range day count and then a valid start date must leave `addFlag` false. Fixing the day count must make it true again. A project with deadlines "12/31/23" and "01/15/24" must yield the 2024 date as the latest. A forced insert failure must show the alert and leave no navigation to `MainActivity`. Rotating with the date picker open and then choosing a date must fill the start-date field.